StayWithMeActivity computes the status bar height for its toolbar offset through screen.WindowInsetController. That helper is being retired in favour of a single shared utility. The activity should take the height from there, so the toolbar still sits just below the status bar and behaves as it does today.

Right now the activity casts the toolbar's layout params to ConstraintLayout.LayoutParams and sets topMargin to WindowInsetController.getStatusBarHeight(). The only dependency on screen.WindowInsetController is that call and its import. Other parts of the app, such as PetBirthdayV2ViewModel, already use app.util.DeviceIdProvider. I'm moving this screen onto DeviceIdProvider.getStatusBarHeight() and swapping the import. The name reads oddly for an inset helper, but it is the utility this code is consolidating on.

I'm not touching the layout logic. The cast still assumes a ConstraintLayout parent and will still throw otherwise, as the comment says. The title is still hidden afterwards. Before relying on the new call, I still need to check that DeviceIdProvider.getStatusBarHeight exists and returns the same pixel value the old helper did. A test should pin down that the toolbar's topMargin equals the reported status bar height after onCreate.